The expired-gift and expired-coupon list screens parse each page of results into a local list with an unhelpful name. In the gift fragment it is `list1`, which sits right beside a JSONArray called `list`. In the coupon fragment it is `mPcenterCouponBean`, which reads like a member field holding a single bean. This makes the first-page and load-more handlers harder to read and review. The wanted outcome is clear, descriptive local names that say what each collection holds. There should be no change in behaviour.

In the expired-gift fragment, both the first-page callback and the load-more callback read `data.list` into a JSONArray named `list`. They then build `GiftBean` objects into a local `List<GiftBean>` named `list1`. The first-page path passes that list to `giftExpiredAdapter.setData`, hides `layoutNoDataRoot` and shows `springView`. The load-more path passes it to `addData` and shows the "没有更多了~" toast when the array is empty. Having `list` and `list1` side by side is the only problem. A reader has to stop and work out which is the raw JSON and which is the parsed beans.

I'll rename the local to `giftList` in both callbacks. That keeps the JSON array as `list`, so the parsing code stays put and only the accumulator's name changes. Renaming the JSON array as well would touch more lines for no extra clarity. The coupon fragment has the same pattern with `mPcenterCouponBean`. The `m` prefix there falsely suggests a field, and the singular name hides that it is a list. Renaming it to `couponList` in both its set and add paths keeps the two screens consistent. I'll leave `mCoupon` and the null initialisation alone, because changing them would widen the edit.

These are purely local renames inside method bodies, so nothing outside the methods can refer to them. I still need to check that no other local or lambda in the same scope already uses `giftList` or `couponList`. No new test is needed. Existing behaviour stays the same: setData on the first page, addData on later pages, unchanged visibility toggling, and the toast on an empty page.